The speech recognition listener's overridden callbacks use meaningless parameter names like `v` and `i`, which differ from the names declared in Android's `RecognitionListener` interface. That makes the code harder to read and draws IDE and lint warnings about mismatched parameter names. The parameters should carry the interface's own names.

`SpeechRecognitionListener` implements `RecognitionListener`. Most callbacks are empty, but three of them use throwaway parameter names: `onRmsChanged(v)`, `onError(i)` and `onEvent(i, bundle)`. The interface names these `rmsdB`, `error`, and `eventType` with `params`. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype and through the subtype would then disagree. The opaque names also hide what each value is, for example that the float is a level in dB.

I'm renaming them to match the interface: `rmsdB`, `error`, `eventType` and `params`. I'm leaving `bundle` in the other callbacks alone, and the bodies stay the same, so behaviour doesn't change, including the `onResults` handling. Changing a parameter name alters no signature. Kotlin callers that use named arguments on these overrides would need a look, though that's unlikely for framework callbacks. No new test is needed beyond checking that it still compiles without the warnings.